Translation toggles in the chat list misbehave when the list scrolls while a request is in flight. A spinner can stay stuck on a reused row. A translated or original text can land on a row that now shows a different message. The "original/translation" label can appear on the wrong row. Tapping quickly or scrolling can also crash when the cached translation entry is looked up again and is missing. Each row should only ever show its own message's text and loading state, and late responses should still update the stored translation data.

In the message branch of binding, the holder gets its `chatKey` set so that async callbacks can tell whether the holder still shows the same chat. The translate, load-original and cached-translation callbacks only partly respect this. In the two `translateMessage` callbacks, the text updates sit inside `if(chatKey.equals(key))`, but hiding `progressBar` and showing `recipientTranslation` run after that block, unconditionally. So if the holder has been recycled, a late response flips the spinner and label on a row that belongs to another message. The `loadOriginalMessage` callback has no guard at all. It writes the original text and the "translation" label onto whatever the views now show.

Binding also resets `unreadFrame` to GONE but never touches `progressBar`. A holder recycled mid-request keeps a visible spinner until the late callback, which may belong to another key, hides it. I reset `progressBar` to GONE at the top of binding, next to the `unreadFrame` reset. That way every bind starts from a clean state and only the in-flight request for the current key can change it.

The other problem is the repeated `translationCache.get(key)` lookups inside callbacks. The load-original callback fetches the entry again to call `setOriginal`, and the cached-translation branch fetches it again to read `getTranslated`. An earlier `empty` lookup does the same. If the cache has dropped or replaced the entry between the request and the response, this yields null and crashes, or it writes onto a different object. An entry reference is already in scope: `empty` in the load-original path, which per the comment is cached before the original arrives, and probably a local `translation` in the toggle path. I use those captured references instead. The data update then always reaches the entry the request was started for, whether or not the row is still on screen.

I deliberately keep the data writes outside the `chatKey` guard and put only the view writes inside it. `empty.setOriginal(result)` must happen regardless, or a rebind later finds an entry with no original. In the cached branch I also call `translation.setShowingOriginal(false)` before the guard, so the entry's state matches what the user asked for even if the row scrolled away. I could instead cancel requests when a holder is rebound. But the fragment calls take plain callbacks with no cancellation handle, so guarding on the key is the smaller and consistent fix.

Edge cases: a holder rebound to the same key while its request is pending should still receive the update, which the equality check allows. A holder rebound to a different key should stay untouched by the old response. The `translateMessage` callbacks already store the translated text in the entry before the guard, so I leave that alone. Whether the bind path also sets `recipientTranslation` visibility from the cached entry on rebind still needs a look. If it does not, the label could stay hidden after a recycle.

A test should bind a holder to one message, start a translation or load-original, and rebind the holder to another message. Then it delivers the response. It should assert that the new row's text, label and spinner are unchanged, and that the first entry in the cache now holds the translated or original text and the expected showing-original state. It should also cover a response arriving after the cache entry has been removed, and confirm nothing throws.